Several callback paths read a value or call a method and then throw the result away: a `refreshFlag` read into an unused local in two places, and a bare `getActivity()` call. This dead code clutters the dispatcher and hides what each callback actually does. Remove it without changing behavior.

In `CallbackDispatcher`, the kind 3 case and `reloadLiveList` each read a static `refreshFlag` into a local `id` that nothing uses afterward. The filtered-follow path calls `follow.getActivity()` and discards the result. None of these affect the presenter calls that follow. I drop all three and leave the rest alone: the refresh calls on `MinePresenter`, the unconditional cast in `reloadLiveList`, and the `pageIndex` increment before `setPage` and `loadFiltered`.

The edge case to check is side effects. Reading a static field could trigger class initialization of `MineFragment` or `LiveFragment`. Both classes are probably loaded already, since `target` is cast to them. `getActivity()` is probably a plain getter, but I still need to confirm it isn't overridden with side effects. A test should pin down that each callback still invokes the same presenter methods in the same order, and that the follow page index still advances by one per selection.